The settings screen cannot be opened by route path the way the other account screens are becoming reachable, so links and modules that navigate by path cannot reach it. It should be reachable at "/user/settings". The activity should also build again against the current update-info accessor and the current token-invalid event.

SettingActivity is only openable by an explicit Intent today. The other "mine" screens are getting ARouter path annotations, for example "/app/about" and "/user/account", and settings needs the same treatment under "/user/settings". While doing this I find the activity no longer matches its dependencies. checkVersionRedPointState reads `AppUpdateManager.instance.appInfo` as a property, and AboutUsActivity now calls `getAppInfo()` on `instance`, so I switch to that call. The logout path posts a TokenInvalidEvent with named arguments `tokenInvalid` and `isMustShowType`. The event class has neither of these. It has isShowToast, isJumpLoginPage and isFinishActivity, and it is gaining isMustShowType with a default of false. The intent is clearly "no toast, must show", so `tokenInvalid` becomes `isShowToast`. I keep the arguments named rather than positional, so the defaults for the jump and finish flags still apply.

A test should check that navigating to "/user/settings" opens SettingActivity. It should also check that the logout flow posts an event with isShowToast false and isMustShowType true. The red-point logic stays the same: when urlContent is empty, it returns early and leaves view_new_version as it was. Any callers that listen for TokenInvalidEvent probably need a look to see how they handle isMustShowType.